The test KDoc comments cite "Issue 13, job 2", "Issue 51" and similar tracker numbers. These mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test covers, with no issue or job references, so the documentation stands on its own.

The class comment on this Robolectric test starts with "Issue 13, job 2:" and later breaks off into "Issue 51:" before it describes the credit status. The rest of the comment already carries the meaning: the favourites graph in favorites/FavoritesFragment, the flow from autopayments through provider 10 to DepositStatusScreen and the schedule, and creditsStatusScreen looking an account up with POST tranches. The numbers only record where the work came from, and that history belongs in the tracker. I plan to drop the prefixes and capitalise what follows so each sentence still reads cleanly. I'm not going to reword anything else.

The same cleanup runs across the other test files: class KDocs, method KDocs and inline comments such as "issue 51:". I'll need to check the remaining test sources for leftover "Issue N" or "Job N" text so that no file keeps a reference. This touches comments only, so the tests' behaviour doesn't change. A grep for "Issue " and "job " across the tests should find none left.